The EU citizenship check is supposed to ask the vendor service once and then skip the request after the user is stored as verified, unless a recheck is forced. It probably does not do this today, because it reads the "userFromEuVerified" flag from a different preferences store than the one the user's settings live in. Nothing covers this flow in tests, and the settings tests build the app component against the real network. I want a test that proves the vendor's answer is stored and that no second request goes out. The tests should run against local stub data.

Today `checkEuCitizenship` decides whether to run by reading "userFromEuVerified" from `preferences().sharedPreferences`. It then fetches through `euStatusProvider().get().getPublisherVendors()` on the io scheduler and observes on the main thread. The user's settings, including "isUserFromEu", probably live in `settingsPreferences().settingsPrefs`. If the verified flag is written there but read from the other store, the skip never triggers and every call goes back to the vendor. I will read the flag from `settingsPrefs` so the read matches where the settings are kept. I will also call `publisherVendorsApi()` directly and drop the provider indirection. I still need to check where the subscriber writes the flag, to be sure both ends use the same store.

To test this without the network, `UserSettingsTest` will start a local stub server on port 0 from the stubs deals data. `RetrofitModule` will be built with a base URL pointing at that server's port. I still need to confirm that `RetrofitModule` accepts a base URL argument. The server is stopped in an `@After` method so ports do not leak between tests. For the test's assertions to hold, the stub data has to answer in a way that marks the user as from the EU.

The request runs on io and delivers on the main looper, so the test loops. Each pass idles the main looper and sleeps briefly, until the verified flag appears or a 5000 ms deadline passes. The test must pin three things. First, "isUserFromEu" is stored as true. Second, the country subcomponent's `userFromEu` reflects it. Third, a second call with recheck false adds no requests to the server's request log. The recheck-true path still bypasses the flag and is left as it is.